The settings screen has fallen out of step with the helpers it calls. The analytics tracker, the user-profile and subscribe callbacks, the upload-link failure callback, the profile-updated and login events, and the avatar manager have all been reworked, and the activity still uses their old members, so it no longer builds. Worse, the avatar upload picks up a content-type value where the upload step expects the member's authorization header. The settings screen should work against the current helpers: restoring an account, uploading an avatar and refreshing after login or a profile change should behave as before.

Today the activity calls the analytics object through a one-letter method, `a`, when the save-star button is tapped. It implements `LongCallback` through `onUserIdReady` and `checkLogin`, and `SubscribeListener` through `onSubscribed`. It handles upload-link failures in `onFail`. It reads `event.success` on `ProfileUpdatedEvent` and `event.type` on `LoginEvent`. For the avatar it asks `AvatarManager.getInstance().getContentType()` for the value it later hands to the upload. The reworked helpers expose different members, so each of these spots has to follow them. Otherwise the anonymous callbacks no longer override anything, and the field reads fail to build.

The avatar value is the one that changes behaviour, not just naming. The upload task now takes an authorization header as its first argument. It sets `Authorization` unless the value is null or "0", and it sends the file's Content-MD5 separately. So the value I fetch before uploading has to be the member's auth header, which `AvatarManager` now provides statically through `getAuthHeader()`. The local variable is still called `contentType`. I leave the name for now to keep this step small, but it is misleading, and the call site that passes it on still needs a look to confirm the argument order matches the task's constructor.

For the callbacks I only rename the overrides: `onSuccess`/`onSkip` on the profile callback, `onComplete` on the subscribe listener, and `onFailure` on the link request. I keep their bodies as they are. The positive-id rule stays: only `userId > 0` triggers `LastLoginRestorer.restoreLastLogin()`, both from the direct profile result and after subscribing, where the id is read from `SysApplication.userId`. The failure path still clears `uploading` and shows the can't-connect message. A missing or JSON-null `uploadLink` still skips the upload, and the upload still requires a non-empty link and an existing file.

On the events, `ProfileUpdatedEvent` now carries `nameUpdated` instead of a generic `success`. The refresh and progress-dialog dismissal are keyed on that flag, so an event without it no longer refreshes the view. I should check whether avatar-only updates also set it; if they don't, the progress dialog opened in `onActivityResult` may never be dismissed. The `LoginEvent` handler only logs the event, now its `success` value, before posting `SettingsRefreshRunnable` through a `Handler`. That runnable probably reads the event too and may need the same update.

A test should pin down several things. Tapping the account button records "SettingSaveStarTap" through the renamed tracker method. A positive id restores the last login on both the direct and the subscribe-first paths, while zero or negative ids do nothing. The avatar upload carries the auth header, not a content type, and nothing is uploaded when the link is null or empty or the file is gone. A `ProfileUpdatedEvent` with `nameUpdated` false leaves the profile view untouched.